UrlRequest subclasses the request base class through unreadable single-letter names (a.d.a_2, a(Class), a()). That makes it hard to tell what it overrides or to keep it in step with the library's real API. It should extend and override the library's descriptively named request type and methods, with the same behavior.

UrlRequest currently extends com.wangjiegulu.dal.request.a.d.a_2. It overrides a(Class<T>) to return new RequestExecutor().request(this, type), and it overrides a() to return its stored url. Nothing shows which of those is the observable factory and which is the URL getter. RequestExecutor and RequestFactory are moving to the named types: XRequest, XRequestBuilder, getUrl, getSubmitParameters, getTimeoutSeconds and XRequest.create. So UrlRequest has to follow. Otherwise its overrides point at methods that no longer exist under those names, and RequestFactory.fromUrl, which returns it as an XRequest, stops type-checking.

The fix is a rename only. The class extends com.wangjiegulu.dal.request.core.request.XRequest, a(Class) becomes observable(Class), and a() becomes getUrl(). Both method bodies stay as they are. Keeping @Override on both makes the compiler reject any name that doesn't match the base class. A test should check that getUrl() returns the URL given to create(). It should also check that observable() still goes through RequestExecutor, so query parameters get appended to getUrl().